The return-address form in the mail-for-me flow, like its sibling address forms, calls navigation and view-model members under unclear short names and mixes getter and property styles. This makes the back-press and save paths hard to read and check. I want it to use the readable navigation and accessor calls, with behaviour exactly as it is today.

Today `handleActionBarBackPress` in `ReturnAddressForm` tracks the back click as "MailForMeNewAddressScreen" when `getFormMode()` is 5000 and as "MailForMeEditAddressScreen" otherwise. It then calls `findNavController().s0()`, a name that says nothing about what it does. The intent is plainly to go back one screen, so I use `popBackStack()`. The result is still ignored, as it is now. `readArguments` fetches the address through `getCurrentAddress()`, while `BaseMailForMeForm` already reads `formMode` as a property. I switch this file to `formMode` and `currentAddress` so the forms read the same way.

For the name fields I go the other way and call `getText()` explicitly instead of `.text`, as the sibling forms will too. That probably suits how the custom field view exposes its accessors, but it still needs a look. The same cleanup has to land in `RecipientAddressForm`, `ShipToAddressForm` and `BaseMailForMeForm` so they build against the same API. Nothing about behaviour should move. A test should pin down three things: the tracked screen name for mode 5000 versus any other mode, that the back press pops exactly one destination, and that the current address is applied only when `mViewModel` is a `ContactsViewModel`.